The shared helpers this screen depends on have been updated and now use different names: the REST client's request starting and builder methods, the collection empty check, and the analytics event call. The record creation screen, and others like the project detail, record detail and contract info screens, still use the old names, so they no longer build against the current libraries. Bring this screen in line with the current helper APIs. Nothing the user sees should change: field config loading, default and custom field rendering, editing an existing record, and submit or draft saving must work as before.

Right now this screen fetches the field configuration by calling execute on the request from PelvaraRestClient.getRequest. It checks lists with CollectionUtils.isEmpty in several places: addDefaultFields, addCustomFields, applyOptions, the dictionary-selection event handler, and the code that fills the form from an existing record, including the multi-select valueList. It logs the contract-file click through PelvaraAgent.logEvent. For the submit-to-next-step and save-draft builders it passes the JSON with .body(buildSubmitJson()). Those are the old helper names. The updated libraries use enqueue, isNullOrEmptyList, trackEvent and setJsonBody.

The cause is an API rename in the shared networking, collection and analytics helpers, not a logic bug in this activity. Other callers are being moved over at the same time. The project detail screen switches execute to enqueue, tag to setTag, jsonBody to setJsonBody and onEvent to trackEvent. The record detail screen moves from get/post to getRequest/postRequest. The contract info fragment also picks up dpToPx in place of dp2px. So the fix here is to use the same new names, so every screen talks to the helpers the same way.

I could keep the old names alive with a local wrapper or a deprecated alias in the helpers. That would leave two names for each operation, and the other screens are already moving to the new ones. A direct rename at each call site is smaller and leaves nothing stale behind. I'm keeping every argument, URL, requestType(2) value, callback body and surrounding condition exactly as it is. This is a rename, not a behavior change.

The semantics still need a look. enqueue has to deliver onSuccess the way execute did here. The comment says the dialog stays up until the response arrives, and dismissDialog runs in onSuccess. If enqueue ran the callback on a worker thread, the view work inside it would break. I expect it posts back the same way, but I'll check the client. isNullOrEmptyList must treat null as empty, like the old isEmpty did. Otherwise record.customFields, valueList, or a missing options list would throw instead of being skipped. Some places negate the check, such as applyOptions, the event handler and the record binding. Others return early, such as addDefaultFields and addCustomFields. Both forms keep their current polarity. setJsonBody on the submit builder should send the same payload with the same content type as .body did. Neither endpoint should see a different request.

Beyond this file, the other screens using the old names need the same treatment so the whole module builds: ProjectDetailActivity, RecordDetailActivity, ContractInfoFragment and others. Once they're done, a search for leftover execute( calls on PelvaraRestClient requests, CollectionUtils.isEmpty, logEvent/onEvent, and .body( on the request builders should come up empty.

Tests should pin down behavior, not names. Opening the create screen with a valid record type should request the spec type and render the default and custom fields. A config response with null or empty defaultFields or customFields should build nothing and not crash. Editing an existing record whose customFields or multi-select valueList is null should leave those fields unset. A dictionary selection event should replace the previous selection only when requestCode is less than customFields.size(). Submit and save-draft should post the same JSON body to their respective URLs and reach their callbacks. Tapping the contract-file row should still record the event and open file selection.